The base activity's status-bar setup is hard to read. The ImmersionBar builder is held in a one-letter variable, and the action bar goes through a throwaway local before it is hidden. In nearby code, values are copied into locals only to be used once, and AppDirs has a static block whose value is never used. I want these spots tidied into plain, readable Kotlin and Java. Behaviour must stay exactly as it is: every immersion mode (1, 2, 3 and any other value) keeps the same status-bar and title-bar results. This matters so the setup is easier to maintain.

In onCreate, BaseActivity puts supportActionBar into a local only to call hide() on it. It then stores ImmersionBar.with(this) in a variable named f and branches on getImmersionMode(). Mode 1 sets the status bar colour, dark font and fitsSystemWindows. Mode 2 makes the bars transparent with light font, attaches the titleBar if there is one, and sets fitsSystemWindows. Mode 3 does the same transparent setup and then sizes titleBar's statusBarView to the status bar height. Any other value skips straight to init(). The logic is fine. The naming is the problem: "f" says nothing, and the comment above the when block has to refer to it by that meaningless name.

I will rename f to immersionBar wherever it appears, the comment included, and call supportActionBar?.hide() directly. I am keeping the explicit when-block calls instead of chaining the builder. Chaining would mean trusting that each ImmersionBar method returns the same instance, and that would make this a riskier edit than a rename. The order of calls within each branch stays the same, and init() is still called once after the when, including for modes outside 1–3.

In the same pass, DataBindingActivity.initContentView can pass getLayoutId() inline to DataBindingUtil.setContentView instead of going through layoutId. AppDirs has a static initializer that assigns File.separatorChar to an unused local and can simply go. Nothing else should need to change. There is no new logic, so a test only needs to confirm that each immersion mode still produces the same status-bar and title-bar layout, and that data-binding activities still inflate their layout.